On the recommended-products list, a failed load-more request leaves the user with no feedback. An empty or broken response is only logged, and the page counter stays advanced, so that page is skipped for good. The user should see a failure message, and the next pull-up should ask for the same page again instead of moving past it.

In TuiJianActivity, onPullUpToRefresh increments currentPage before calling getJsonByIdAndPage. When the result comes back empty or null, the JSONObject constructor in complete() throws a JSONException. The catch only logs "获取数据错误" and prints the stack trace. Nothing undoes the increment, so the page number is lost and no toast appears.

I'd rather handle it in the catch than add a separate empty-string check first. Both empty and malformed results already end up in that catch, so one place covers both. There I decrement currentPage and show a toast with Util.showToast. I guard the decrement with currentPage > 0 so it never goes negative. This matters if the first load or a pull-down refresh at page 0 fails and also reaches complete(). The comments in complete() and onPullUpToRefresh must change to describe the new behaviour. ProductListActivity, ChanDiActivity and TaoCanListActivity need the same fix.

A test should scroll to the end while offline and assert the "获取数据失败!" toast with the row count unchanged. It should then scroll again with the network back and see the full count, which proves the page was retried rather than skipped.